When the app is opened from a deep link with the custom talrinor scheme, whatever address the link carries becomes the page the app loads. Links should only open pages on the same host as the configured start page. Any other link should leave the start page in place, so outside links cannot send the app's web view to arbitrary sites.

Right now, in the intent handling in MainActivity, I take intent.data and rewrite the "talrinor://bn/" prefix to "http://". Then I put the result straight into viewModel.lastUrl, so the web view loads whatever host follows that prefix. I want to compare the rewritten URL's host with the host of R.string.start_url, ignoring case, and set lastUrl only when they match. Otherwise I leave lastUrl alone, so the default start page stays. I could check the raw string's prefix instead, but parsing both with android.net.Uri (a new import) and comparing hosts is more exact. A prefix check could be fooled by a host that only begins with the start host's name.

There are edge cases. If the rewritten string has no host, Uri.parse(...).host is null. A null receiver with equals is false in Kotlin when the other host is not null, so I keep the start page. A start_url without a host would instead reject every link that has a host and accept links without one. Subdomains are not treated as matches, but a differing port is, since only the host string is compared. Other places that set lastUrl probably need a look. A test should cover a matching link being loaded, a foreign host being ignored, a host differing only in case being accepted, and a link with no host being ignored.